FontScaleUtils needs to build again after the shared utility helpers were renamed. The EEA font-level lookup still reads the system property through the old accessor name, and the font-limit reset still sets text size through the old setter name. Font behaviour must stay exactly the same.

Two spots in FontScaleUtils still call the old helper names. The first is the overseas check that reads "ro.product.customize.bbk" with a default of "N". When that value is "EEA", it picks the six-level array that ends at 2.0f. It currently goes through SystemPropertiesUtils.getString. The second is the font-size-limit reset path, which stores three tags and then calls ViewUtils.setTextSize(targetsView, 0, adjustFontSize). Elsewhere the helper API is being consolidated: property reads go through SystemPropertiesUtils.get, and ReflectionUtils already switched from get2 to get. So I'm moving this file to get and to ViewUtils.setTextSizeCompat.

This is a rename, not a change in behaviour. I still need to check that get returns the same default when the property is unset. I also need to check that setTextSizeCompat treats unit 0 the way the old setter did, since 0 is probably COMPLEX_UNIT_PX. The existing try/catch stays in place. A test should confirm that "EEA" still produces the six levels, that any other value falls into the else branch, and that the adjusted size is applied in pixels.